When the feed syncs, the server sends lists of class work, circulars and album moments that have been deleted. The home screen ignores them, so those items stay in the local feed after the school removes them. They should be dropped locally and acknowledged to the server, the same way alert deletions already are.

In HomeFragment the sync response is already processed for some deletions. Alerts, for example, are removed through the DatabaseHandler and then reported back with deleteMessageFromServer(serverIds, "alert"). The response also carries CLASSWORK_DELETE, CIRCULAR_DELETE and MOMENTS_DELETE, but nothing reads them. So deleted class work, circulars and moments linger in the local database and keep showing in the feed. The server is probably also never told they were handled, so it may resend them.

I'll follow the alert pattern instead of inventing a new path. For each id I call handler.deleteClassWork, deleteCircular or deleteMoment before handler.close(). Then I join each list with TextUtils.join(",") and pass it to deleteMessageFromServer with the type strings "classwork", "CIRCULAR" and "MOMENT". I still need to check that those are the exact type names the server expects, since the casing differs from "alert". Empty lists must send no request. This assumes the lists are never null, which I should confirm in the response class. A test should sync a response that contains each deletion kind and check that the rows are gone from the database and that one acknowledgement goes out per non-empty kind.